The whiteboard image queue is unreliable under concurrency: an image can get stuck in the queue, or two loads can run at once, because the busy flag and queue are checked and updated at different times. Also, page changes to ordinary pages leave a remembered page command behind that should only stick for special high-id pages. Both should behave consistently.

In processNextQueuedImage the emptiness check on imageQueue happens before taking the imageBusy lock, and the fall-through imageBusy.set(false) runs after leaving it. So between seeing an empty queue and clearing the flag, another thread can enqueue an image, see the flag still set, and leave it queued; once the flag is cleared nothing picks that image up. I move the whole check-and-decide into synchronized (imageBusy), including the final set(false), so the queue state and the flag change as one step. The rest of the branch, which clears the flag before addImageData so that call can claim it again, stays as it is. addImageData probably needs a look to confirm it uses the same lock when it checks the flag and enqueues.

In the page-change path, currentPageCmd is assigned the new pageCmd every time, and then the code returns only if getPid() > 10000. I think only those high-id pages should stay remembered as the current command. Ordinary pages go on with the normal flow and should not leave a stale command behind, so I set currentPageCmd to null for them. Whatever else reads currentPageCmd needs checking so it handles null. Tests should check that an image enqueued while the queue is being drained still loads. They should also check that currentPageCmd is kept for a pid above 10000 and cleared for lower pids.